The role-selection screen, where a new user picks "jobseeker" or "recruiter", no longer builds against the app's current shared code. It still refers to an API client, analytics tracker and preferences store under packages and names the project no longer uses. It also calls request and event-logging methods whose names are unclear, and its exit dialog overrides listener callbacks that the dialog no longer declares. The screen should compile again and behave exactly as before: the same role request, stored user type, analytics events, re-login report and back-button exit confirmation.

The activity does three things I must keep intact. The jobseeker and recruiter handlers send a JSON body with "role" set to "2" or "1" through the API service, then store user type "U" or "R" and log the same event to Firebase, the Facebook logger, EventRecorder and AppsFlyer. On create, if a user type is already stored, it reports EVENT_RELOGIN with device id, user id, user type and network status, and then, whether or not one is stored, it resets "page_state" to 0. On back press, a two-button dialog either minimizes the app through UserSessionManager or just closes.

It fails to build because it points at the wrong things. ApiClient is imported from a bare api package, but the shared client now lives in in.obtelin.network. AnalyticsTracker is imported from analytics, and the other screens now take it from app.common.screen. The preferences helper it uses, PrefsStore, has been replaced by PreferenceStore in in.obtelin.utils. The request chain calls .b(...) and .x() on the observable, and the Facebook logger is called through .b(...). I can't tell what those single-letter names are meant to be. They aren't the RxJava or AppEventsLogger method names. What this code means is clearly compose with the JSON transformer, then subscribe, and logEvent for the Facebook event.

I'm fixing the references in place and not reworking the screen. The sibling JobseekerVsRecruiter activity is getting the same treatment: the same network ApiClient, app.common.screen.AnalyticsTracker, PreferenceStore, a postLoginRole endpoint with compose/subscribe, and onConfirm/onCancel on the dialog listener. So the role endpoint on the API service is postLoginRole, not updateRole. Using the same names in both activities keeps them in step. The fire-and-forget shape stays as it was, with subscribe() and no observer. How errors from that call are surfaced probably deserves a separate look, but it is outside this fix.

The dialog mapping needs care. The old overrides were onFirstButtonClick and onSecondButtonClick. The listener now declares onConfirm and onCancel. The first button dismisses and calls UserSessionManager.minimizeActivity, so it maps to onConfirm. The second only dismisses, so it maps to onCancel. If I swapped them, Back would minimize the app when the user chose to stay. The role values, stored type keys, event names, the empty check on the stored user type, and the putInt2 call for "page_state" all stay as they are. Only the class that owns them changes. I still need to confirm that PreferenceStore actually has setUserTypeKey, getUserTypeKey and putInt2 with the same signatures.

Some things still need checking. The ApiRequests.jsonTransformer reference and app.rx2 stay the same, but I should confirm the transformer's types fit postLoginRole's return type. The other main activities are moving to the same shared utilities in the same sweep, so any helper used here that is still missing from the project will show up at build time.

For tests, I want to pin down the behaviour and not the names. Tapping jobseeker should send role "2" and store "U". Tapping recruiter should send role "1" and store "R". The re-login event should fire only when a stored user type exists, and "page_state" should be 0 after the screen opens. Confirming the back dialog should minimize the app, and cancelling should only close the dialog.